The media list adapter that shows image, video, document, audio and ad rows does not build against the standard RecyclerView API. It extends an unclear base type and overrides methods with single-letter names such as c, h, f, a and i. It also depends on item and helper types whose names say nothing, such as mediaImageItem, mediaAudioItem and x6.j_2.X. Please move it onto the stock RecyclerView adapter contract, the same way the other list adapters are being moved. Row behaviour should stay as it is today: view-type mapping, selection marks, audio play and pause state, seek handling, and file-extension classification.

Today the adapter extends f2.f0_2. Its view-type lookup is c, its holder factory is h (which takes a RecyclerView as parent), its binder is f, its item count is a, and its detach hook is i. Image rows are recognised as mediaImageItem and audio rows as mediaAudioItem. The holders reach their root through a field named a. The extension helper calls x6.j_2.X for every suffix test. The other adapters in the project are leaving their AdapterNotifier and BaseViewHolder bases for RecyclerView.Adapter, so this one has to follow or it will no longer fit the framework or the holders it creates.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onDetachedFromRecyclerView. onCreateViewHolder has to take a ViewGroup, and LayoutInflater.inflate already accepts one, so the inflation calls do not change. Inside the binder I will read itemView into a local named a in each apply block. That is less churn than rewriting every findViewById call, and it relies only on the standard holder root rather than a custom field. I could keep a shim base class that forwards the old names, but the sibling adapters are dropping theirs, and a shim would keep the unclear names alive.

The model types follow the rest of the project. The item list now holds ItemEvent. The image case becomes CheckedMediaItemHolder and the audio case becomes MediaItemHolder, and everything else still maps to view type 2. The shared list passed into UiConstants and FileListViewHolder becomes mediaItems, typed as app.model.MediaItem. I am keeping the behaviour where every holder receives the same list instance, and I am updating the comment to say so. I am marking selectedPositions and mediaItems @JvmField because probably some Java callers read them as fields. I still need to check those call sites. On the holder, the duration view is now called titleView. The activity's playing-row index is now lastPosition instead of currentTab, so the pause-icon check compares lastPosition against the bind position. SeekBarListener is now built directly with an extra argument of 2 and an empty apply, not as an anonymous subclass. I need to confirm what that argument means in its new constructor. The comment about re-setting the listener on every bind still holds.

For extensionCategory I am replacing x6.j_2.X with String.endsWith, on the reading that X is a suffix test. I have to check that reading against its implementation. If X ignored case or required a dot, the results would change for names like "SONG.MP3". endsWith is case-sensitive and does not need a dot, so a name ending in "mp4" with no dot still counts as category 0. I am keeping the same ordering and the same return values.

Some edge cases remain. The try/catch around the DashBoardAtivity cast still skips listener wiring when the context is not that activity. The selection check still reads from each item's own mediaAdapter.selectedPositions and not from this adapter's list. Neither of these is meant to change. The getItemViewType comment still refers to h as its partner, so I will update that wording.

Tests should pin down three things. First, getItemViewType returns 0, 1 and 2 for the image holder, the audio holder and any other ItemEvent. Second, getItemCount tracks items. Third, extensionCategory returns 1 for mp3, aac, opus and m4a and 0 for the image, video, document and unknown suffixes, with one case that records how upper-case extensions are handled. A bind test for an audio row should check that the duration text is formatted into titleView and that the selection mark follows selectedPositions.